The installation token holder in app.installations overrides InstallationTokenResult through single-letter accessors a(), b() and c(). Callers cannot tell which one is the token, the creation timestamp or the expiration timestamp without reading the class comment. The accessors should have names that say what they return, so call sites read clearly and mix-ups are less likely.

Today InstallationToken stores token, tokenCreationTimestamp and tokenExpirationTimestamp. It exposes them through overrides named a(), b() and c(), and the class comment exists only to map those letters to their meanings. The equals method compares another InstallationTokenResult through the same letters. That makes it easy to swap b() and c(), since the creation and expiration timestamps are both longs. Because these are overrides, the names come from InstallationTokenResult, so I can't rename them here alone. The base type has to offer getToken, getTokenCreationTimestamp and getTokenExpirationTimestamp, and every other implementer and caller still needs a look. Keeping the cryptic overrides and adding descriptive wrappers next to them would leave two names for each value, so I'd rather rename outright.

Once the names say what they return, the comment no longer needs the letter mapping and can shrink to a plain description. In equals, the instanceof check against InstallationTokenResult stays. The body should still compare the token, the expiration timestamp and the creation timestamp in that order, just through the new getters. A test should build two tokens that differ only in creation timestamp, and two that differ only in expiration timestamp. Both pairs should compare unequal, and a token with identical fields should compare equal.